The web-image click handler in the image news screen keeps the screen centre in variables called screenWidth and screenHeight. A comment has to warn that they really hold half the screen size. The names should say what the values mean, so readers don't misread the preview origin. The same cleanup is wanted across similar detail screens.

In onWebImageClick, the code halves ScreenUtil.getScreenWidth and getScreenHeight and stores the results in screenWidth and screenHeight. It then builds a zero-size Rect from those values and passes it to PictureSelectorUtil.showPicturePreviewSingle, so the preview opens from the screen centre. The behaviour is correct, but the names claim full dimensions, and the existing comment exists only to say that they don't. That is a naming problem. I fix it by renaming the variables to centerX and centerY rather than keeping the comment or inlining the arithmetic into the Rect constructor, because named locals read more clearly when each is used twice.

The comment then only needs to state that the preview starts from a zero-size rect at the centre. Nothing else in the method changes: same calls, same integer division, same Rect. The live detail screen has the same pattern under shareWidth and shareHeight, and I rename those to centerX and centerY so the screens match. No test is needed beyond confirming that the Rect still equals the centre point on both axes.